The measurement message classes serialize and parse through a project-local reader/writer pair and exception type. So they cannot be fed a standard protobuf nano `CodedInputByteBufferNano` or written to a `CodedOutputByteBufferNano`, and callers have to bridge between the two. I want these messages to read from and write to the nano coded streams directly, and to report failures as `IOException`. Unknown fields must keep surviving a round trip: a message parsed with fields it does not recognise should write back exactly the bytes it read. That keeps data from newer producers intact.

Today `AbstractExtendable` works on the local stream types. `writeTo` takes a `CodedOutputWriter` and throws `ProtoException`. `parseField` takes a `CodedInputReader` and reaches straight into its public `position` and `buffer` fields. It notes the start position, lets `skipField` consume the tag, and copies the skipped span out of `buffer` with `System.arraycopy`. It then files the bytes under `tag >>> 3`. When an entry already holds a parsed value, it reparses the chunk with `CodedInputReader.newInstance(data, data.length)`. It then checks that the leading varint equals the remaining byte count and throws `ProtoException.malformedMessage()` if not. None of this accepts a nano stream, so the whole message hierarchy is tied to the local types.

The nano classes do not expose their buffer or cursor as fields. I read the cursor with `getPosition()` before and after `skipField`. For the copy I use `getData(startPos, length)` rather than touching the array directly. `getPosition()` is relative to the buffer start, so it should pair with `getData`, which takes the same kind of offset. Probably both stay consistent even for a stream built over a slice, though that is worth confirming. The reparse becomes `CodedInputByteBufferNano.newInstance(data, 0, data.length)`, because the nano factory takes an explicit offset. The size check switches to `CodedOutputByteBufferNano.computeRawVarint32Size`. The length-prefix failure becomes an `InvalidProtocolBufferNanoException` with the message "Protocol message had a malformed length prefix.", which is an `IOException`.

I could instead keep the local reader and writer and wrap a nano stream in an adapter. That leaves two parallel APIs and an extra copy layer, and every caller still has to know which one to hand over. Moving the signatures themselves to the nano types is cleaner. It matches what `ProtoMessage`, `TypedValue` and `ReaderUtil` move to alongside this, so overrides keep lining up.

The edge cases stay as they are. A zero-length skip still reuses a shared empty array, now `ReaderUtil.EMPTY_BYTES`, instead of allocating. A negative decoded length is still counted as a 10-byte varint in the prefix check, so it fails unless the data length minus 10 happens to equal it. Repeated raw chunks for one field number still append to the entry's list in arrival order. A merged message still replaces the stored value and drops the raw chunks. `copy` keeps cloning the field array, and only the charset constant name changes to `InternalUtil.UTF_8`.

Several other places move with this. `ProtoMessage.writeTo` and `mergeFrom` change their parameter and exception types, and every subclass override must follow, `TypedValue` among them. `ReaderUtil.countRepeated` reads `getPosition()` and calls the one-argument `rewindToPosition`. The unknown-data element type and the field-set type are renamed, so `List<...> value.unknownFields` and `TypedValue`'s equality check need those names. Other message classes in the package probably need the same treatment, and I still need to check them.

A test should pin down the round trip. Build a `TypedValue` with a few fields set and write it. Append a field the class does not know, say field 9 as an int32. Parse it back through `mergeFrom` on a nano input stream. Then assert that the known fields come back, that exactly one unknown entry is stored, and that writing the result reproduces the original bytes. A check that `toString` still renders a known field is a cheap extra guard.